The search toolbar screens let their tagged content fragment react to the back key and to window focus changes. However, the interfaces a fragment must implement to get those callbacks have names that say nothing about either event. One is an "animation drawable consumer" with an `accept` method; the other is a "charge scheduler". Several of the search UI helpers this screen calls are also named vaguely or misleadingly. Anyone writing a fragment for these screens has to read the host code to work out how to hook back and focus handling. Names should say what each piece does, and behaviour should stay exactly as it is.

When back is pressed, `SearchToolbarActivity` looks up the fragment tagged "search_toolbar_activity_fragment_tag". If that fragment is an `AnimationDrawableConsumer`, the activity calls `accept(this)` on it. Only then does it continue: outside search, back leaves the activity as usual. The window-focus path finds the same fragment and forwards `isFocused` when it is a `ChargeScheduler`. Neither type name describes the event it carries, and `accept` hides the fact that this is a back-key hook. The search helpers have a similar problem. `adjustLayoutForStatusBar` really re-lays out the toolbar, search field and back button for the current search state after a configuration change. `limitInputLength`, `animatePadding` and `alignBackImage` are vague about what they act on.

I plan to give the two callbacks interfaces in a small listener package, named after the events: `OnBackPressedListener` with `onBackPressed(Activity)` and `OnWindowFocusChangedListener` with `onWindowFocusChanged(boolean)`. I will switch the `instanceof` checks, casts and the call here to them. The `SearchUiUtils` methods become `setSearchTextMaxLength`, `adjustSearchViewLayout`, `animateSearchViewPadding` and `updateBackImagePosition`. I will keep their arguments and call order exactly as they are. The comment about focus forwarding must name the new interface too.

One option would be to keep the old interfaces as deprecated aliases alongside the new ones. I'd rather not. The host dispatches with `instanceof`, so two parallel types means every host has to test both, or some fragments quietly stop getting callbacks. A single clean rename across every host and implementer is simpler, and the compiler helps with most of it.

That silent failure mode is the main hazard. If a fragment still implements the old type after the rename, nothing fails to compile in the host. The `instanceof` check simply returns false and the fragment no longer sees back or focus events. So I need to find every implementer of the old interfaces and move it over. Removing the old types entirely will surface any I miss.

The other hosts need the same treatment:
- `SingleFragmentActivity` does the same dispatch on its "content_frag" fragment.
- `SuperSearchToolbarActivity` calls the same `SearchUiUtils` helpers.
- The new back-listener doc also names `ToolbarActivity` as a host, so that class probably needs a look too.
- `SearchUiUtils` itself must rename its methods, and any other callers should be checked.

I must not change ordering. The tagged fragment is notified before the activity decides what to do with back, whether or not search is active.

Tests should pin down three dispatch cases. A tagged fragment implementing the back listener receives `onBackPressed` with the hosting activity before the activity finishes or cancels search. A fragment implementing the focus listener receives the exact focus boolean. A tagged fragment implementing neither, or no fragment at all, causes no crash and back behaves as before. For the helpers, I'd check that the search field still gets the same length limit. Toggling search on and off should still animate padding and reposition the back image as it does now, and a configuration change should re-lay out the views for the current `searchActive` state.